When a captured redirect link (a browser login on this phone, or another app asking for a login) opens the authentication screen, the app still shows the pushed-login-request screen. Such links should land on the captured-redirect flow, so that on-mobile and app-to-app logins can complete.

Today AuthenticationActivity, on a fresh start (savedInstanceState == null), always adds AuthenticationRequestFragment to R.id.fragment_container. That fragment answers a pushed login request. CapturedRedirectFragment already handles the on-mobile and m2m flows, but the activity never shows it. An ACTION_VIEW intent carrying an ECAS_AUTH_PREFIX-scheme link therefore lands on the wrong screen. The simplest discriminator is whether the intent carries data. A pushed request probably arrives without a URI, while a captured link always has one. So I pick CapturedRedirectFragment when intent.data is non-null and keep the old fragment otherwise. I keep the choice inside the savedInstanceState guard so a recreated activity restores whichever fragment it had, and I don't re-add over it.

CapturedRedirectFragment still needs its imports and helpers moved onto the app.core names (clear, LoginRequestCredentials) and onto Timber. clear has to accept a nullable array, because the fragment wipes values that may be null. Tests should open the activity with an on-mobile login link and with an m2m callback link and type the PIN. They should then check that the server accepts the login and that the completion push opens the callback URL.